When the home screen resumes, its Bluetooth check compares the adapter state against the bare numbers 10 and 12, and a comment explains what they mean. This is hard to read and easy to get wrong. The check should read in terms of the platform's named adapter states. It should behave exactly as it does today.

Right now the runnable in HomeActivity calls bleService.initBluetooth(). If that succeeds, it reads bleService.bluetoothAdapter.getState() and branches on the raw values 10 and 12. A comment maps 10 to STATE_OFF and 12 to STATE_ON, and notes that the turning-on and turning-off states do nothing. The off branch may show the enable dialog with request code 4. The on branch may start a reconnect. The logic is fine. The problem is only that the meaning lives in a comment rather than in the code.

I'll compare against BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON, whose values are 10 and 12, so the behaviour doesn't change. I'll also reword the comment so it no longer repeats the numbers. I could pull the state into a switch or read it once into a local, but that goes beyond a readability fix. I'll leave the double getState() call as it is. BluetoothAdapter probably needs an import in this file, so I need to check that. The request code 4 and the link-state checks for 1 and 2 stay as they are. No new test is needed, because the values are identical.